The filter that turns detail tuples and records into evaluation nodes picks its handling from raw SQL type codes such as 12, -5, 2003 and 93. It does this in three places: reading tuple columns, reading record cells, and expanding array elements. The bare numbers are hard to read and easy to mistype, and each one depends on a trailing comment to say what it means. I want these switches to use the project's named type constants, so readers can see the intent and stray numbers cannot creep in. The filtering behaviour for every column type must stay exactly as it is.

At the moment DetailTupleFilter has three switch statements keyed on integer type codes. The first reads a column from a tuple using `tuple.getMetaData().getColumnType(columnIndex)`, calls the matching getter, and checks `wasNull()`. The second reads a cell from a record and casts it to DbChar, DbBigInt, DbDecimal and the other cell types. Before that switch, `type` is forced to 2003 when `colDesc.isArray()` is true. The third switch runs on `array.getBaseType()` and expands an array into a list of VarNodeImpl entries. The first two use the same literal set: 12, -5, 4, 3, -6, 5, 6, 8, -7, 91, 92, 93 and 2003, and the third uses the same set without 2003. Only the comments beside them say what they stand for.

Nothing is broken in behaviour. The problem is maintainability. The same thirteen magic numbers appear twice and twelve of them a third time, plus 2003 again in the array override, and a typo in any of them would compile and silently send a column to whatever the default branch does. I plan to replace every literal with the matching constant on the project's Types class: STRING, LONG, INTEGER, BIGDECIMAL, BYTE, SHORT, FLOAT, DOUBLE, BOOLEAN, DATE, TIME, TIMESTAMP and ARRAY. The `type = 2003` override becomes `Types.ARRAY`. I keep the existing comments, since they cost nothing and help people scanning the cases.

I am not reaching for `java.sql.Types`. It has no STRING, LONG, BYTE, SHORT or BIGDECIMAL names, and the naming here follows the getters the tuple exposes, so the project's own Types class is the right vocabulary. I also considered folding the three switches into one shared dispatch. I rejected that because each switch does different work: getters on a tuple, casts on record cells, and array unpacking. That is a structural refactor beyond naming, and it would make the behaviour harder to confirm as unchanged.

The key point to check is that each Types constant equals the literal it replaces: 12, -5, 4, 3, -6, 5, 6, 8, -7, 91, 92, 93 and 2003. If any value differs, columns of that type would quietly move to another branch. The constants also have to be compile-time `static final int` values, or the case labels will not compile. No two of them may share a value, or the compiler will reject duplicate labels. I also need to confirm that `Types` in this file resolves to the project class and not to `java.sql.Types` through an existing import. The array override depends on `Types.ARRAY` matching the label of the array case in the record switch, which it does by construction once both use the same constant.

Nothing else needs to change if the Types class is already imported or shares the package. If it is not, the only other edit is adding that import. The `getBaseType()` values returned by arrays are probably produced with the same constants elsewhere, but that still deserves a look, because the third switch now assumes they share a numbering scheme.

For tests, I want each column type pinned on both the tuple path and the record path. For every type, a non-null value should produce the expected node value and a null should produce `putNull`. A record column flagged as an array must take the array branch whatever its mapped type. Array expansion should be covered for each base type, including that an empty array yields no entries. Tests like these would have passed before this change and must still pass after it, which is the evidence that only the naming has changed.